In AnimationHelper, a method builds a ScaleAnimation but stores it in a local named translAnimation, which reads as a translation. The name should describe what the object is, so readers aren't misled. Behaviour must stay exactly the same.

The method builds an animation set, alphAnimation, which already holds a fade-in. It then creates a ScaleAnimation that shrinks the view horizontally from 1.0 to 0.0 and keeps the vertical scale at 1.0. The pivot is at x 0.0 and y 1.0, relative to the view itself. That animation gets LONG_ANIMATION_TIME as its duration, is added to the set, and is applied to relativeLayout through setAnimation. The variable name, translAnimation, suggests a TranslateAnimation, which is wrong and probably a leftover from copying another helper. I'll rename it to scaleAnimation at each of its uses in the method.

This is a pure local rename, so constructor arguments, duration, ordering and the target view stay untouched. The name doesn't escape the method, so no callers need updating. I'm doing similar vague-name cleanups elsewhere in the same pass. No new test is needed beyond confirming it compiles and the animation looks the same.